The roaming-critter code in the Actor class is hard to follow because several names say the opposite of what they do. A flag called "dead" actually marks a critter still walking to a chosen cell. "charging" marks one that was hit and is falling off the board. The phase toggle is called an id counter. The method that tints the newest actor sounds like it moves a selection. The reset and turn routines for the bats are named after bonuses and launching. Every copy of this class should use names that match the behaviour, with the game playing exactly as it does now.

Right now type 16 actors are the bats that roam the board. launch() runs when batCount is above zero, the board has changed, no panel is open, no game over, no alarm, and nothing is busy or falling. It alternates on idCounter. In phase 0 each idle critter tries directions and layers to find a free neighbouring cell and sets dead = true once it has one. In phase 1 the critters strike. updateAll's case 16 then moves any critter with dead set toward its target and clears the flag when it arrives. killAt sets charging = true and an upward velocity, and case 16 makes a charging critter fall until it passes Tile.maxY. refreshBonuses clears both flags, resets idCounter, and rebuilds the bat sprites. moveSelected just tints the last actor in the list.

None of this is wrong at runtime. The trouble is that the names mislead, so the code needs comments to defend them. "Here dead means still moving toward the target" is the clearest example. Anyone reading launch() would take "!critter.dead && !critter.charging" as "alive and not attacking", when it really means "not mid-move and not dying".

I'll rename in place instead of adding more comments or aliases. dead becomes hasTarget, charging becomes dying, and idCounter becomes turnPhase. launch becomes takeBatTurn, refreshBonuses becomes resetBats, and moveSelected becomes tintLast. An alias would leave two names for one flag, and that is worse. The existing comment in killAt already reasons in terms of "dying critters", which confirms the intended meaning.

The same Actor class appears in more than one file: this GameLogic, another GameLogic copy, and the GameState versions. Every copy has to change together, or the call sites will stop compiling. That covers the field declarations, the case 16 branches, the neighbour scan in the turn routine (which checks the other critter's dying flag), killAt, and the reset routine. The callers change too: the row-and-column line effect that calls tintLast twelve times, the turn trigger in the update loop, and the new-game reset. The comments mentioning the old names also need updating so they don't go stale. This includes the constructor doc about when type 16 gets a sprite, and the note that Actor.current is restored before hasTarget is set. These fields are public statics and public members, so any further files that touch them probably need the same edit. The compiler will flag them.

The edge cases are all about keeping behaviour unchanged. The two flags must not be swapped by mistake. The moving branch in case 16 has to keep clearing hasTarget on arrival. The direction loop in phase 0 has to keep breaking on hasTarget. And turnPhase must still flip at the end of every call, setting attacking only when it was 0. tintLast still assumes the list is non-empty; I am only renaming it. The other GameLogic copy resets inRange where this one resets boardChanged, and I am leaving that difference alone.

A test should pin down the behaviour itself rather than the names. After resetBats, every type 16 actor has dying and hasTarget false and turnPhase is 0. Two calls to takeBatTurn toggle turnPhase 0, 1, 0. killAt on a live critter sets dying, gives it a negative velocityY, and leaves already-dying critters untouched. tintLast changes only the most recently added actor.